The component image types (gun, turret, suspension, engine) expose their picture URL through a getter-style function, `getImageUrl()`. That is awkward to use from Kotlin and does not follow the project's style. Callers should read the URL as a plain property, `imageUrl`, on each type. The URL values and what each row shows stay exactly the same.

`WgImageType` declares an abstract `getImageUrl()` that each of the four constants overrides with a fixed string. Each value is a constant, so the Java-style getter adds nothing. I plan to turn it into an abstract `val imageUrl` and override it per constant with the same URLs.

I could drop the abstract member and pass the URL as a second constructor parameter next to `id`. That might read more cleanly, but keeping the per-constant override is the smaller step and leaves the enum's shape as it is. One thing to watch: the property's JVM getter becomes `getImageUrl()`, so any Java callers still compile. Every Kotlin caller has to switch from the call to property access. The suspension and turret equipment view holders are two of them, and the gun and engine holders probably are too. A search for `getImageUrl(` across the project should catch the rest. A test only needs to check that each constant returns the same URL it returned before.